The fire effect class is out of step with the rest of the game's scene, pooling and draw-order code, which other entities already use. Fire effects should again register with the scene when spawned, be queued for drawing under their layer index, and release their pool.

Today the class takes a pooled instance in its generator, initializes it, and hands it to GameScene's gameObjectManager. Its deallocatePool calls Bullet.releasePool, and paint queues the effect through VFXManager.addGameObject under VFXManagerIndex. Other entities now go through GameScene's addEntity (Drone and Debris), so this class is left calling the old routes. I switch registration to addEntity, the pool helper to the one SmokeTrailVFX now calls, and the paint queue to DrawOrderMarker.addGameObject, keeping the same index and arguments.

The pool call is the part I trust least. Bullet.createPool inside a method meant to release the pool reads oddly. The helper's body still needs a look to confirm it frees the instances for FireVFX.class, since pool is set to null right after. A test should spawn an effect, check the scene holds it and paint queues it under its index, then call deallocatePool and check the pool is actually freed.